Download-status checks across the app's list screens and views compare against bare numbers, 42, 43 and 44, to detect in-progress, queued and finished downloads. Readers can't tell what each value means, and the screens can drift apart if the status values ever change. These checks should refer to the download states by name. Behaviour must stay exactly as it is.

In this preview fragment's onSuccess callback, a switch on accessParams.articleDownloadStatus treats 42, 43 and 44 the same way: it passes articleInfoId and the status to mAipRecyclerAdapter.updateArticleDownloadStatus and breaks. Every other value falls through to the other branch. The same three numbers recur in the search, most-read and all-issues fragments, the article item views, the horizontal issue adapter and the reference-link activity. One comment even spells out "42/43: download in progress, 44: download completed", which shows how opaque the numbers are.

The download manager's utilities package already holds DownloadConstants, and it probably defines DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED with exactly these values. I still need to confirm which name maps to which number, and that the fields are compile-time int constants, since Java switch labels require that. I'll import the class and swap the labels in every affected file, so no screen keeps a stray literal. There is no behaviour change. A test should check that each of the three statuses still routes to the adapter update and that any other status still reaches the default branch.